When frame processing throws, the output buffer already taken from the pool for that frame is never given back, so each failed frame leaks one pooled buffer. A failing frame should return its output buffer to the pool so that repeated errors don't exhaust memory.

Right now processFrame_internal takes frameSW from getNewFrame only after characterization and frame-info setup, then hands it to contextSettings.processAll. If processAll or anything after getNewFrame throws, the catch block rewinds frameFW and rethrows, but frameSW is a local inside the try and is simply dropped. Nothing gives it back to the pool. I'll hoist frameSW out of the try as null and, in the catch, call setFrameAsAvailable when it is non-null. The null check matters because a throw before getNewFrame, or from getNewFrame itself, leaves nothing to return. The original Throwable is still rethrown unchanged.

There is a wrinkle. If the frame size is reinitialized while a frame is in flight, the buffer being returned has the old size. So the pool's setFrameAsAvailable should free a buffer whose capacity no longer matches frameSize rather than push it. It should also be synchronized with initializeFrameSize. A test should return a buffer of the old size after a resize and check that getNewFrame still gives the new capacity.